When a download fails, the helper reports an error to the listener but then goes on trying to unzip the deleted file and calls onFinished anyway. The listener should get onDownloadError alone. Separately, zip entries inside directories the archive does not list first should extract without failing.

Right now the download catch block in doInBackground calls onDownloadError and deletes mDownFile, then falls through to the unzip block, which opens a file that no longer exists and probably fires onUnZipError as well. Afterwards onPostExecute calls onFinished no matter what, as its own comment says. So a failed download reaches the listener as error, probably unzip error, and finished. I'll return early from the catch with a non-null value and have onPostExecute skip onFinished when it receives anything non-null. I'll also call NBSRunnableInstrumentation.sufRunMethod before returning, since the method's end-of-run instrumentation would otherwise be skipped on this new exit; I still need to check that the normal path calls it the same way. An unzip failure still lets onFinished run, and the comment says so.

For extraction, dirChecker only runs for directory entries. If an archive lists a file before its parent directory, or never lists the directory, new FileOutputStream throws. Calling entryFile.getParentFile().mkdirs() first covers that, and a false return means either the directory exists already or it could not be created. Tests should show that a failed download gives no onFinished and no unzip attempt, and that an archive without directory entries extracts.